The activation code screen can leave a page-load timeout timer running. When a new page starts loading, a timer from an earlier load may still be live. When the activity is destroyed, its timer is not stopped. A stale timer can then report a timeout or act on a WebView that is gone. Each page load should have at most one active timeout check, and none should outlive the screen.

In GetActivationCodeActivity, the custom web client's page-start branch creates a new Timer and TimerTask for mTimer and mTask. About 15000 ms after the page starts, the task posts a read of the WebView's progress. Below 100 it sends TIMEOUT_ERROR, and at 100 it just stops the timer. Nothing cancels a timer that is already running before mTimer is overwritten. A second page start, from a redirect or reload, therefore leaves the first timer orphaned, and it can still fire a false timeout later. The activity also has no teardown, so the timer can fire after the activity is gone.

The existing removeTast helper already does the cancellation, so I call it first in the page-start branch, before the new timer is created. I also call it from a new onDestroy. I probably need to check that removeTast handles null fields, because it can now run before any timer exists. A test should cover two page starts in a row and destroying the activity mid-load, and check that neither produces a stray TIMEOUT_ERROR.